The number-lookup screen's test checks only that a network failure shows the "网络异常" error dialog and message. It never checks that the wait dialog goes away afterwards. A spinner that stays stuck over the error could slip by unnoticed, so the test should cover it.

When the lookup fails, the test's final checks are that the error dialog is showing with the title "网络异常" and that the info text reads the same. Nothing checks the fate of `lastDialog`, the wait dialog. These wait dialogs close from their own timer thread about two seconds later, not on the main thread. So a plain assertion right after the error would either run too early or never see the dismissal reach the Robolectric main looper.

I'll have the test sleep a little longer than that timer, 2100 ms, so the worker has had time to post its dismissal. Then I'll idle the main looper through `shadowOf(Looper.getMainLooper())` and assert with `assertFalse` that `lastDialog` is no longer showing. I prefer this to reusing the polling helper in Screens, `started`, because that helper waits for a started intent, and no intent is involved here. The new assertion and the `Looper` call need imports for `assertFalse` and `android.os.Looper`. The fixed sleep adds about two seconds to the test, which is acceptable.